In the cart finish screen's base fragment, the order detail result is passed around under the long name `resultGetOrderDetailResult`, and the member passed to the thanks message callback is called `aacdCustomCommonGetMember`. These names repeat the type, or carry a prefix whose meaning is unclear, and they make the order detail callback, the abstract binding hooks and the detail rendering harder to read. Please give these parameters short, plain names. Nothing the screen shows or tracks may change, and subclasses that implement the binding hooks must keep compiling.

In the callback for the order detail request, `onResult` checks that the result is not null. It then saves the point alert message and the order detail's point total display value as the alert transaction number. After that it loads the member name, calls `bindOrderInfo`, `renderOrderDetails`, `bindRecipientInfo` and `bindFooter` with the result, and sends the screen view and funnel tracking. `renderOrderDetails` clears `detailsContainer` and, if the result is not null, builds one detail view per entry of the order info map. Throughout this flow the result parameter is called `resultGetOrderDetailResult`, which repeats its own type. The member callback's parameter is `aacdCustomCommonGetMember`, and its prefix has no clear meaning in this file. Nothing is broken; the names are just noise in code people have to read when the thanks screen misbehaves.

I plan to rename the result parameter to `result` everywhere it appears in this file. That covers the `onResult` override, the abstract `bindOrderInfo`, `bindRecipientInfo` and `bindFooter` declarations, and `renderOrderDetails` along with every use inside its body. The member parameter becomes `member`. I'm choosing a bare `result` over something like `orderDetailResult` because the type already says what it is, and each method works on exactly one result. Beside it, `orderDetail`, the local already taken from `result.getOrderDetail()` in `renderOrderDetails`, stays easy to tell apart. I'm not renaming anything else, such as `orderInforMap` or `alertTransactionNo`. Those names change nothing behaviourally, and mixing extra renames in would make the change harder to review.

The main risk with a short name like `result` is shadowing or collision. Inside the anonymous callback there are fields `alertMessage` and `alertTransactionNo`. I still need to check that neither that callback, the fragment, nor `AuthRequiredFragment` declares a field named `result` that code in these methods expects to reach without qualification. A parameter named `result` would silently hide such a field. Part of the `renderOrderDetails` loop body isn't something I've re-read for this. I have to confirm it declares no local `result` and takes no lambda or inner-class parameter with that name, since either would stop the build or change which value is read. The same check applies to `member` in the member callback.

Renaming parameters of abstract methods does not affect overriding in Java. Subclasses implementing `bindOrderInfo`, `bindRecipientInfo` and `bindFooter` keep working with whatever parameter names they already use. They probably still say `resultGetOrderDetailResult`. Renaming those too would be consistent, but it isn't needed, and I'll leave them for a follow-up. Callers aren't affected either, since they pass arguments by position.

Behaviour must stay identical, and that includes the edge cases the comments call out. A null result still skips every binding step, so the views keep their layout defaults and no tracking is sent. `renderOrderDetails` still removes the old detail views before the null check, so a second result replaces the list rather than adding to it. The alert transaction number is still taken from `getDisplayForPointTotal()` and passed on as "CONTENT1". None of the conditions or call order move.

For testing, the first check is that the module and all subclasses of this fragment compile. Beyond that, existing tests around the finish screen should pass unchanged. If I add one, it should pin down the observable contract rather than the names. A null result should leave `detailsContainer` empty and trigger no tracking. A non-null result should produce one detail view per order info entry. Rendering twice should not duplicate views. The thanks message should contain the member's name.